The emotion-loading code in the emotion keyboard adapter and the emoji text utility wraps a tiny asset read in a long try/finally with nested close handling and Log.wtf reporting, duplicated in both places. While the comment, reply, report and post screens are being consolidated, this asset-loading code should be trimmed to something short and uniform.

Right now getDrawable in EmotionsAdapter declares the InputStream outside the try, opens the asset under TweetImageSpan.EMOTIONS_DIR, and builds the Drawable. A finally block then null-checks the stream and closes it inside its own try/catch. Both failures go to Log.wtf, which is meant for "should never happen" conditions, and that needs a TAG constant and the Log import. CatnutUtils.text2Emotion repeats the same pattern. I want both methods to read plainly. I'll open the stream inside the try, close it right after Drawable.createFromStream, and print the stack trace if an IOException occurs. That lets me drop the TAG fields and the android.util.Log imports from both classes.

The observable result should stay the same. A missing or unreadable asset still makes getDrawable return null, and text2Emotion still returns the plain SpannableString of the key with no image span. A test should cover two cases: a valid emotion key produces an ImageSpan covering the whole key, and an unknown asset gives an unspanned string or a null drawable without crashing.